Toast calls across the app go through several different helpers from the rx_net_login_lib library, reached under different packages and names, and some go through an unclearly named entry point. RnApi's share handler uses one of them. Toasts should go through one shared helper so that callers are consistent and easier to maintain.

In RnApi, the share branch for poster and MiniApp share types shows "分享数据不能为空" through ToastHelper.show from the util package of rx_net_login_lib whenever shareGoodsRNBeansList is null or empty. Other classes reach for ToastUtils in util or toast, ToastUtil, CToast, or the unclearly named b.b.a. The same job has many entry points, so each caller ends up depending on a different one. I am consolidating on a single ToastUtils in the utils package. Its show(Context, String) returns early on a null context or an empty message and toasts through the application context.

For RnApi this is only an import swap and two call-site renames. The argument shape stays the same, so nothing else in the share logic moves. The null-or-empty-list checks and the ShareQrCodeActivity and ShareMiniAppActivity starts stay as they are. Other callers move over as well, and a few also pick up PhoneUtils from util with isMobileNumber. Any remaining uses of the old helpers still need a search before those helpers can go. A test should check that an empty share list shows that message and launches neither activity.